AnimatedImageView misbehaves in two ways. When its surface is created again, it restarts an animation that was already stopped or had finished. Calling startAnimation while an animation is running leaves the old one drawing alongside the new one. A pending start should replay only once, and a new start should replace the running animation.

Today surfaceCreated sets mSurfaceAvailable and, under a lock on mAnimationRequested, calls startAnimation(mLastRequestedFps) whenever mAnimationRequested is true. Nothing clears that flag, so every later surface creation starts the animation again. That happens even after the user stopped it or it ran to the end. The fix is to clear the flag inside the same synchronized block before replaying, so the deferred request is used exactly once. Whether stopAnimation or the finish path should also clear the flag still needs a look. Separately, the branch of startAnimation that computes the frame duration from fps runs without stopping whatever is already running. Two drawing loops can then coexist.

I call stopAnimation at the top of that branch rather than rejecting a second start, because a caller changing the rate expects the new rate to take effect. I need to check that stopAnimation does not reset state that this branch relies on, and that it does not deadlock when reached from surfaceCreated while the lock is held. Tests should cover three cases. A stopped animation stays stopped across a surface destroy and recreate. A start made before the surface exists runs once the surface appears. Two consecutive starts leave a single animation running at the second rate.